In the school selection callback, the variable names do not match what the values are. The index of the previously selected school is called indexSelectedSchool, and the school kept from the new list is called firstSchool, although it is never the first entry. The names should say what the values hold, and the behaviour should stay exactly the same, so that nobody misreads the selection logic.

Right now, after the adapter gets the new list, the callback looks up the adapter's previously selected school in that list. If the list is null, is empty, or no longer contains that school, the current school becomes null. Otherwise it is the matching entry. That value goes to app.setCurrentSchool, then to schoolAdapter.setSelectedSchool, and then to PreferenceHelper under "SHARE_KEY_CHOOSE_SCHOOL". RESULT_OK is set either way. The name firstSchool suggests the code falls back to the list's first element, and it never does. That is exactly the wrong reading the nearby comment warns against.

I'll rename the two locals to selectedIndex and selectedSchool and add a blank line before setResult. Nothing else moves. The null and -1 checks, the order of the calls, and the preference keys stay as they are. The same clean-up of unclear locals is happening in the neighbouring activities and fragments, so this callback should match them. A test only needs to confirm that nothing changed: a selection the new list keeps is retained, a missing or null list gives a null current school, and RESULT_OK is still set.